Redundant casts on `findViewById` results clutter the code in MainActivity, the Program and Registration fragments, and the MainActivityTest. They are no longer needed and probably draw compiler or lint warnings. Remove them everywhere so view lookups read cleanly and consistently.

The test's `showsProgramAndTilmeldingTabsWithProgrammeFirst` and `programListShowsFiveRowsOfTimeAndTopic` look up the pager and the list with explicit `(ViewPager)` and `(ListView)` casts. The production code does the same for the pager, the list, the `TextView`s in the program adapter, and the `EditText`s, `RadioButton`s and `Button` in Registration. With a generic `findViewById` that infers its return type from the assignment target, these casts add nothing. I'm assuming the project compiles against an SDK and support library where `findViewById` is generic, which I'll confirm in the build config.

The fix is to drop only the casts at plain assignments to typed locals or fields. The inferred type stays what it was, so behaviour does not change. The `(ViewGroup) pager.getChildAt(0)` and `(TextView) strip.getChildAt(...)` casts stay, because `getChildAt` is not generic. I'll leave those alone. The existing assertions in the test already cover this, so no new test is needed beyond the suite still compiling and passing.